The edit-ad test only checks that a changed title reaches the server. Price editing is not covered: nothing confirms that the edit form shows the ad's current price, or that a new price typed by the user is saved. Price is one of the fields users most often change, so it can break without any test noticing. The wanted outcome is that the same My ads edit flow also proves two things: the price field opens with the ad's existing amount, and a changed amount arrives at the server together with the new title.

Right now `anEditedTitleReachesTheServer` signs in as giulia and posts an ad with only a title, description, category and location. It opens that ad for editing from My ads, replaces the title and presses `post_ad_button`. It then accepts the terms dialog, runs `PostAdService` by hand, and checks `server.adSummaries` for the new title. The seeded ad has no price, so the form's price field is never exercised. The test cannot tell whether editing loads the existing price or sends a changed one.

I'll extend this test rather than write a new one, because the setup is long and identical: the splash screen, the login, the My ads action mode, and the window-visibility property. The seeded ad gets `priceType = "SPECIFIED_AMOUNT"` and `priceValue = "250"`. The name becomes `anEditedTitleAndPriceReachTheServer`, and the class comment has to be updated to match.

`R.id.post_price` is probably a compound widget, not a bare EditText, so `requireViewById<EditText>` on it would likely fail. I could look up an inner id, but that ties the test to the widget's internal layout. Instead, a small private recursive `View.find` walks the hierarchy under `post_price` and returns the first EditText. The first assertion is that this field reads "250.00", which pins down that the form is pre-filled and formatted with two decimals. Then I call `setText("32000")`. Using `setText` replaces the pre-filled value instead of appending to it, which matters because the field is not empty.

Because the field shows "250.00" for a stored 250, it probably treats typed digits as cents. If so, "32000" should reach the server as 320.0, not 32000. Asserting exactly 320.0 checks that conversion end to end. If I've misread how the field works, this is the line that will fail and tell me.

For the server side, I'll read `server.postedValues` keyed by the new title and compare its first element with 320.0. This needs an import of `postedValues` alongside `adSummaries`; it is probably an existing helper in the test server, but I should confirm its shape. The existing title assertions stay as they are, so the test still checks that giulia ends up with only the renamed ad and now also checks the saved price.